The runnable that opens the SMS app with the prepared OK or SOS text has an unclear name, b_2, and sits under a Google datatransport package instead of the app's own package. That makes the SMS flow hard to read and maintain, so it should be named for what it does and live with the app's code.

Right now LocationSmsCallback builds the SMS intent, putting in sms_body and exit_on_sent, and then hands it to tab.runOnUiThread wrapped in b_2, which it imports from com.google.android.datatransport.runtime.scheduling.jobscheduling. The class itself is ours, since it takes a MainTab and is documented as launching the SMS app for request 1002 (OK) or 1001 (SOS). Only its name and package are misleading. I'm moving it into com.valdanix.sosqr as SmsLaunchRunnable. Once it lives there, the MainTab import in it and the b_2 import here are both unnecessary. Its fields, constructor order and behaviour stay the same, so the call site only needs the new name, with the same arguments including kind 1.

Other callers of b_2 probably exist, for example on the SOS path, and they need the same rename, so I'll search the project for them. I'm not changing any behaviour. A build, plus a check that the OK and SOS texts still open the SMS app and reach MainTab's result handling, should be enough to confirm the move.